The divider placeholder in the preferences skeletons reads the divider colour by reaching straight into the `color` field of the theme's divider colour object. Several theme colour holders across the app are moving to accessor-only access. This call site needs to read the colour the same way so it keeps compiling and behaves as before.

`DividerPlaceholder` builds a full-width modifier whose height is the text semantics' `dividerThickness`. It then paints a background using `KdsTheme.getColorScheme(composer2).getBorder().getDivider().color` and passes the result to `a3.a`. That final `.color` is direct field access on the divider colour holder. If the theme type stops exposing the field and only offers a getter, this line breaks. Other call sites are being moved the same way, for example `getAccent().getColor()`, `getSecondary()`, `getEnd()` and `getSubtle()`, so this one should match them.

The fix is to swap `.color` for `getColor()`. I considered leaving a public field alongside the getter, but that keeps two ways to read the same value, and the rest of the codebase is settling on accessors. The returned value should be identical, so the rendered divider shouldn't change. Any other direct `.color` reads on theme holders still need to be found and converted. A screenshot or compose test should confirm the divider placeholder still draws with the theme's divider colour at the configured thickness.